The stat widgets test suite has no check that the rings legend copes with an empty ring list. A player can have no ring stats, and in that case the legend still has to measure and lay out at full width instead of failing or collapsing. I want a test that pins this edge case down, so a regression in the empty case shows up before it reaches users.

The existing tests in StatWidgetsAndSharingJobsTest build widgets such as the radar off-screen, measure and lay them out at 600 pixels, and then check what they bind. Nothing covers RingsWidgetLegend when it gets no rings. If it is fed an empty list, it probably still inflates its bottom legend, but nothing confirms that this works. I want a direct check rather than relying on a full player screen that happens to have no ring data.

I plan to follow the radar test's pattern. I call openPlayerTab() first so an activity exists, build a RingsWidgetLegend from it, and call setData(emptyList()). Then I measure with an exact 600 width and an unspecified height. Measuring alone is enough here, because the crash risk and the sizing both surface at measure time. The assertion is that binding.bottomLegend reports a measured width of 600, which shows the legend still fills its slot with no entries. This relies on binding being reachable from the test, as it already is for the radar. I also need to import RingsWidgetLegend. Height is not a good thing to pin, because with no entries it could reasonably be zero or padding-only.